The GIF viewer breaks for files whose names contain characters such as "#", "?" or "%": it resolves the wrong file and shows nothing. When loading fails it also stays silent. GIFs should open whatever their file name is, and a failure should tell the user to try again.

In the branch that reads the "gif" extra, the code treats that plain filesystem path as a URI string. It runs it through Uri.parse and takes getPath() before building the File that feeds FileProvider.getUriForFile or Uri.fromFile. For a real path this goes wrong. A "#" starts a fragment and a "?" starts a query, so everything after them is dropped, and "%" sequences get decoded. The File then points at something that doesn't exist. The extra is already a path, so the fix is to pass it straight to new File. Escaping the string first would only add another round trip that could go wrong. The same Uri.parse(...).getPath() pattern appears in the downloader's destination and append target and in the rename dialog, so those need the same treatment.

Separately, the catch around loading the image from the intent's data is empty. A failure there leaves a blank screen with no explanation. I'll show a long Toast, "please try again! .", so the user gets feedback.

Tests should open a GIF whose name contains "#" and check that it displays. They should also check that the toast appears when loading from the intent data throws.